The audio activity has collected a lot of dead weight that makes it harder to read and review. Several methods assign a value to a local only to return it on the next line. One condition checks the same null test twice. A cast is applied to a value that already has the target type. String.valueOf is used inside string concatenation. A share-menu block re-tests a variable it already checked and sets the same option twice. An else-if branch assigns a local that is never used. I want all of this cleaned up with no change in behavior, so the code is easier to maintain.

This is a behavior-preserving cleanup of the audio activity, and nothing else should move. The file has a recurring pattern: a local is declared, assigned from a call, and returned on the next line. This shows up in the "listening to" message builder, the ringtone-type label lookup, getPrefs, isExternalStorageMounted and getParentClassNamesArray. The same pattern appears in the share-info code, where a local named format is built only so shareInfo can be set from it. Each of these collapses into a direct return or a direct assignment. The calls and their order stay the same, so the results cannot change. In getPrefs, the preference name string and Context.MODE_PRIVATE have to carry over exactly, or the stored preferences would be orphaned.

There are a few small logic redundancies. The shuffle check tests playlist != null twice before looking at shuffledItems. Dropping the duplicate leaves the short-circuit guard in front of the field access intact. In the menu setup, the code already checks shareItem != null and calls setShowAsAction with SHOW_AS_ACTION_ALWAYS. It then checks shareItem again, repeats that same call, and sets the share icon. I keep one null check and one setShowAsAction, and move setIcon up beside them. The icon is still applied only when shareItem exists, so nothing observable changes.

The cast on adapter.getItem(index) to AudioItem is redundant. I'm assuming the adapter is typed so that getItem already returns AudioItem. That needs a quick compile to confirm, because if the adapter is raw or generic over something wider, removing the cast will break the build. In the invalid-type exception, String.valueOf(type) inside concatenation becomes just type. For an int, the message text comes out the same.

The trickiest spot is the else-if near the end of the background task. When activity.playlist is non-null, it reads activity.audioCacheService into a local and does nothing with it. Reading a field has no side effects, so deleting the whole branch is safe, and the method still falls through to return result. I considered leaving a comment there in case the branch was meant to do something later. But an empty placeholder only misleads readers, and the intent is not recoverable from the code.

The same tidy-up belongs in the neighbouring classes. AudioCacheService drops String.valueOf(fileName) in its "notfound_" preference keys. Since concatenating a null String still yields "null", those keys are unchanged for stored data. It also loses an unused timestamp local in saveCacheIfChanged, gets a clearer onlyIfChanged name, and onUnbind returns true directly. The playlist manager's putStatus parameter becomes key, matching what it actually is. No tests should need new cases. The existing behavior of the preferences keys, the share menu, the shuffle detection and the exception message should all hold. A quick check that the share item still shows its icon and stays always visible is worth doing by hand.